The tracking map's click handling is hard to read and partly mislabelled. The button that opens the favourites screen, reached from two separate click cases, reports a "favorites" analytics event. The rest of the app now calls this feature "following", so the event should say following, and both places should report the same thing. The location-settings shortcut launches its screen through an unclearly named helper. Analytics event types should come from the shared analytics package, not the old events one. Behaviour and navigation must stay the same.

Today this listener switches on an action index. Cases 1 and 4 both call `logFavoritesClick()` on the tracking view model's analytics logger and then navigate with `action_tracking_map_to_favoritesFragment`. The last case opens the system location-source settings by passing an Intent to `d0` on the fragment. `d0` is probably the fragment's activity-start method under an unclear name. The comment there already ties it to `TrackingDialogClickListener` action 0, which fires the same intent the same way. `Event2` and `EventParams` are imported from `events`, but those types now live in the `analytics` package.

I switch both favourites cases to `logFollowingClick()` so the two entry points report one consistent event. I keep the navigation action and its destination id as they are, because only the reported name is wrong. I could rename the destination id too, but that reaches into navigation resources and risks breaking routing for no gain. For the settings shortcut I call `startActivity` directly. I make the same swap in the dialog listener so the comment linking the two stays true. The import change has to happen in every file that uses these types, not only this one. I still need to check that `logFollowingClick` exists on `AnalyticsLogger` and that no caller still expects the old name.

A test should check that cases 1 and 4 each log the following event exactly once and still navigate to the favourites destination. It should also check that the settings case starts an activity whose action is `android.settings.LOCATION_SOURCE_SETTINGS`, matching the dialog's action 0.